The default-arguments constructor of RepairUpcomingTicketsUiWrapper still takes its trailing marker as the unclear type eg.g_2. Its sibling wrappers and request classes are moving to the standard Kotlin marker, so this class needs the same. Otherwise it is the odd one out, and callers that pass the standard marker will not find the constructor.

Today the ten-argument constructor takes a bit mask, defaultsMask, and a trailing marker typed as g_2 from the eg package. The mask swaps each flagged argument for its default. The marker is never read; it only keeps this overload apart from the plain constructor. The type is unclear, though. The matching constructors in RepairPastTicketsUiWrapper and TechAppointmentMessageRequestKt are switching to kotlin.jvm.internal.DefaultConstructorMarker. If this wrapper keeps g_2, any caller that passes the Kotlin marker will fail to resolve the constructor.

The fix is small. I replace the eg.g_2 import with DefaultConstructorMarker and retype the last parameter. The body and the mask handling stay as they are. I don't drop the parameter or write a different overload, because the signature has to match what callers of default-argument constructors expect. Some callers may still pass g_2 and probably need updating, and I should search the project to confirm. A test should build the wrapper with mask 96 and a null marker. It should then check that technicianInfo and upcomingRepairTickets come back null while the other arguments are kept.